The company resource autocomplete adapter no longer fits the repository it calls: the resource search can now report "no result" as null instead of a list. Typing in the field should show no suggestions in that case, not fail, and the adapter must build cleanly against the updated dependencies.

Today `findResources` passes whatever `resourceRepository.searchAccountResourceByName` returns straight through as a non-null `List<ResourceEntity>`. The search result is probably now typed as nullable, likely as part of wider Kotlin interop cleanup: the QR preview dialog is moving its helper and controller lookups from getter calls to properties, and its `getBizCardUrl` result also gets an empty fallback. With a nullable result, the current return either fails to compile or fails at runtime when null arrives. I'll fall back to an empty list with `?: emptyList()` so the function keeps its non-null signature. I'd rather not make the return nullable, because then every caller in the filtering path would need its own null check.

In `getView`, the `findViewById(...) as TextView` casts become the typed `findViewById<TextView>` form, which is the idiomatic Kotlin shape. Behaviour stays the same: the name is set and fonts are still reapplied on every call. A test should check that a null search gives zero suggestions and that real matches pass through unchanged.